The Robolectric tests for the Home drawer screens each copy the same long setup. It signs the seller in, builds Home, waits out the non-cancelable progress dialog that covers the first screen, taps a drawer row and waits for the fragment to change. Each test class also has its own small helper for reading a TextView's text. The copies drift apart and make the tests harder to read. The shared ways through the app should live in one place, so every screen test opens Home and its drawer the same way.

Right now MessageReceivedFragmentTest's setUp calls AppHost.signIn("1") and builds Home with Robolectric. It then idles the main looper and waits until the latest dialog is no longer a showing ProgressDialog. It records the fragment in R.id.content_frame, clicks row 7 of the left_drawer ListView, and waits until a different fragment sits there. ReviewsFragmentTest does the same with row 2 and RefundFragmentTest with row 4. MessageReceivedFragmentTest and ReviewsFragmentTest also each define a private text(View, int) helper. Some, like RefundFragmentTest, keep an ActivityController instead of the activity. The flow itself is the same everywhere.

I'm moving these steps into AppHost, which already owns server startup, signIn and await. AppHost.startHome(sellerId) signs in and returns the controller. Callers that only need the activity call get(), and RefundFragmentTest keeps the controller. AppHost.openFromDrawer(activity, position) waits for the progress dialog to clear, taps the row, waits for the new fragment and returns it, and each test casts it to its own fragment type before calling requireView(). Returning the Fragment instead of its view keeps the cast in the test, which is where the expected screen type is known. text(View, int) becomes a static method on AppHost that tests import statically, and I add a message-dialog text helper for Refund and Reviews. For MessageReceivedFragmentTest, the imports that go unused (ProgressDialog, Looper, TextView, FragmentManager, Fragment, ShadowDialog) come out.

Tests now run back to back in one process, so AppHost.start() also has to reset static app state. That means BaseActivity.selectedSegment and the cached managers in AppFactory. Otherwise Home would open on the last drawer screen instead of My Products, and the wait for the fragment to change could misfire. The existing assertions, such as two subjects in MessageReceivedFragmentTest's list, are what pin down that the shared path still reaches the right screen.